The list activities that load pages from the backend (MoreFindActivity and its siblings such as JokeActivity, JgJdActivity, InformationLive and NewsActivity) are full of comments that narrate what the next few lines do. Examples are which status means replace and which means append, that the retry panel reloads with flag 0, and that a failed load-more steps the page back. These comments add reading noise and have to be kept in step by hand whenever the loading logic is touched. I want that narration gone so the code speaks for itself. The activities' behaviour must not change.

Right now MoreFindActivity builds only the adapter for the current type in its setup, leaving the others null. In onSuccess, status 0 clears and refills the list and then calls finishRefresh. A null-data reply only shows the server message. onFailure shows the retry panel for a status-0 failure. Next to nearly each of these steps sits a comment that restates it: that replies must carry the matching request id, that zlList is refilled in place because zlAdapter got it in its constructor, what the retry click does, and how finishRefresh and finishLoadMore pair with status. The sibling activities follow the same pattern. JokeActivity has a Javadoc on its list field and on onViewClicked, and it also explains the URL, the request code, and the page-step example. JgJdActivity, InformationLive and NewsActivity have similar notes on loadData, onSuccess, onFailure and the refresh and load-more listeners.

The need is maintenance, not a bug. These comments mostly repeat the code line for line. Every change to the paging or status handling would need a matching edit in prose in several files, and if someone forgets, a reader is misled. Removing the narration is cheaper than keeping it accurate. Another option is to condense it into one shared explanation of the status and flag convention, but the convention is already visible in each onSuccess and onFailure. I would rather not create a new place that can drift.

I am not stripping every comment. Notes that warn about a non-obvious coupling still carry their weight. Examples are the one in NewsActivity telling the reader to keep "55" in step with loadData, and the short line in JokeActivity saying why page is decremented. I keep those and drop only the ones that walk through the next statement. I have to be careful to touch nothing but comment lines. Any stray edit to a condition such as response.status == 0 or to a page-- would change paging behaviour. The other activities that change alongside this one get the same treatment, and the rest of the project probably has more of this pattern that still needs a look.

Since nothing executable should move, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing load, refresh, load-more and retry flows behave exactly as before. That includes the failure path, which keeps the current rows and steps the page back on a failed load-more. Reviewing it as comment-only deletions is the real check.